The list adapters in the app (language, convention, dua and feature rows) each reach the same basic operations through their own scattered helpers: color and drawable lookup, click binding and child-view lookup come from a mix of ad-hoc utility classes. Click actions carry unclear generated-looking names such as AdapterLanguage$onBindViewHolder$1$1. This makes the adapters hard to read and keep consistent. I want all of them to use the standard AndroidX resource lookups and one shared click-binding and view-finding helper, with readable names for the click actions. Row appearance and click behaviour must stay exactly as they are now.

Right now LanguageAdapter colors its row title through ColorLookup.getColor and sets the row background through DrawableLookup.getDrawable. It attaches the click with ClickUtils.setOnClick and an action class named AdapterLanguage$onBindViewHolder$1$1. In onCreateViewHolder it finds the icon and the name view through CommonUtils.findChildViewById. The sibling adapters do the same things with their own slightly different imports. FeatureAdapter even extends J_2 and overrides methods named c and d, and it calls G.b_2.a for color. The behaviour is fine. The trouble is that every adapter leans on a different set of wrappers with unclear names, so the same operation reads differently in each file.

I am using ContextCompat.getColor and ContextCompat.getDrawable because they are the standard AndroidX calls for themed, version-safe resource lookup. I see no reason to keep a private wrapper over them, so androidx.core.content.ContextCompat gets imported. For clicks I am standardising on the ClickBinder helper in com.tordarex.ringtones.helpers, which FeatureAdapter already partly uses under another package. I am not inventing a third helper. View lookup goes through utils.ViewFinder, which FeatureAdapter already imports. Each click action gets a descriptive name: LanguageSelectAction, ConventionSelectAction, DuaItemClickAction and FeatureClickAction. These classes have to exist with the same constructor shape (adapter, item) and the same behaviour as the old ones. ClickBinder.bind probably has to match whatever ClickUtils.setOnClick did, including any debouncing. I still need to check that before deleting the old helpers. In FeatureAdapter I am moving the null check on the listener below super(...), since Java requires the constructor call first. It is also switching to the typed BaseListAdapter<FeatureItem, FeatureViewHolder> with onBindViewHolder/onCreateViewHolder, and importing ItemDiffCallback from listing like the others.

The edge cases I care about are the ones the comments already call out. Both branches of the selected/unselected check still set text color, icon and background, so recycled holders never keep a stale look. The click is still rebound on every bind so that it captures the current item. The missingId bookkeeping in onCreateViewHolder stays intact, so a missing child still gets reported by its id.

Any other callers of ClickUtils, ColorLookup, DrawableLookup and CommonUtils need to be migrated before those classes go away. A test should bind a selected item and then an unselected item to the same holder. It should assert that the title color, icon resource and background change accordingly. It should also assert that tapping the row delivers the bound item to OnLanguageItemClickListener, with equivalent checks for the convention, dua and feature adapters.